Code that wants to show a placement's ad before moving on, for example before continuing a step, has no single call for it today. Each caller wires its own listener. I want one call that shows the loaded ad and resumes the flow when the ad closes, or resumes at once when no ad can be shown.

Today `AdConfig` exposes the pieces separately. There is `setCallback` for a placement's one listener, a loaded check, and `AdShower.show` for the display itself. Each caller has to combine them by hand, as the unlock flow does with its own listener subclass. Callers written against `NativeAdLoader.AdCallback` only want to hear `onComplete`, so I'll accept that interface. I'll adapt it into a throwaway `AdCallbacks.AdListener` whose `onAdClosed` clears the placement's listener and then completes. Clearing it matters because the listener slot is per placement; a stale listener would otherwise fire for the next ad shown there. I'm not adding a wait-and-poll step like the unlock timer. This call shows only what is already loaded.

There are two edge cases: no current activity, and a placement that is not loaded. In both, `onComplete` must run immediately and nothing is shown. `reportShow` passes straight through to `AdShower.show`. Whether a failed show reaches `onAdClosed` still needs a look. Tests should pin down four things: the immediate completion in both edge cases, completion arriving only after close, `reportShow` being forwarded, and the listener being reset to null afterwards.